On the bind-phone screen, a phone verification request whose response carries a failure code, or carries data with an empty token, is still reported to the view as a successful login. The user is moved on without a usable token. Only a successful response that includes a token should count as login success. Separately, the requests this presenter starts are not tracked, so they can keep running and call back into the view after it is gone. They should be cleaned up along with the screen.

Right now, the `_onNext` for the `WxTokenBean` response ignores `getRet()` completely. If `data` is non-null, it calls `mView.loginPhoneVerifySuccess()`. It only skips writing the token to MMKV when the token is empty. That means a failed ret that still has a data object, or an empty token, both lead to the success path. The old token in MMKV is then left in place, which probably explains why it seemed to work. I'll merge the checks into one condition: ret equals `CommonType.RESPONSE_SUCCESS`, `data` is non-null, and the token is not empty. Only then do I store the token and notify the view. I'm not adding a failure callback because I don't know what view method exists for that, so any other case stays silent, the same as the null-data case is today. A test should feed a failure ret, null data, and an empty token, and confirm that none of them reach `loginPhoneVerifySuccess` or write to MMKV.

Two of the subscribers in this presenter have empty `_onSubscribe` bodies, so their disposables are dropped. I'll pass each one to `mRxManage.add(disposable)`. The presenter already has `mRxManage`, and it should dispose them on teardown. Whether that teardown actually happens is worth checking in `BasePresenter`.